Deleting a todo can remove the wrong entry from the list. If the list changes while the server request is still in flight, the item at the original position may no longer be the one the user asked to delete. The delete should always remove the item the user picked.

Right now `delete(int position)` reads `todoInfo` from `mTodoList` at `position` and passes it to `model.deleteTodoItem`. Inside the asynchronous `onSuccess`, it then calls `mTodoList.remove(position)` and posts the list through `mTodoLiveData`. The server has deleted that specific item. But the local removal uses an index captured earlier. Anything that shifts the list in between, such as a refresh, an insert or a second delete finishing first, makes that index point at a different todo, or past the end. The list would then drop an item the server still has.

The fix is to remove the captured `todoInfo` object itself. The local removal then matches exactly what the server deleted. If the object is already gone, removal by object quietly does nothing instead of hitting the wrong row or going out of bounds.

Removal by object uses `equals`. I still need to check whether `TodoInfo` overrides it. If it does not, identity applies, which is what I want here.

I also want to update the comment so it describes removing the item rather than the position.

A test should start two deletes, complete the later one first, and confirm each call removes its own item.